The Rx chains in SelectGroupActivity, the ones that load and change which attention groups a user belongs to, call opaque short-named methods like e0 and A0 and a class rx.j_2. This is hard to read and maintain. They should use the standard RxJava names instead, matching the rest of the codebase being cleaned up.

Right now, the two request chains in SelectGroupActivity, getChangeAttentionBelongedGroupRsp and getAttentionManBelongedGroupRsp, call .e0(AndroidSchedulers.mainThread()) and then .A0 with an anonymous rx.j_2. From how it is used, e0 is probably observeOn, A0 is probably subscribe, and j_2 is probably Subscriber. The same chains in other classes are being moved to observeOn, subscribe and rx.Subscriber, so this file should follow that pattern. It is a rename only. The onCompleted, onError and onNext bodies stay as they are, and so does the threading: results are still delivered on the main thread.

I write rx.Subscriber fully qualified here, as the file already does with rx.j_2, so no import needs to change. I still need to check the rest of the file for any other use of the short names before I drop them. There is no behaviour to test beyond the app compiling. A quick manual check should confirm that the group list loads and the group change still updates the UI.